In the work chat, a user can pick a photo and then record a voice clip before the photo's upload has been answered. Both messages should reach the colleague, the photo as a .jpg link and the clip as an .mp3 link, and the photo link must serve the exact bytes that were picked. Today nothing checks this overlap. A mix-up, such as the photo message pointing at the clip's file, or one of the two messages going missing, would go unnoticed. We want a test that pins down this behaviour so it stays correct.

The existing tests in WorkTest cover single sends, such as a failed text being resent from its mark. None of them interleaves two uploads. In WorkChatActivity, the photo path goes through btn_pic and the photo option in the dialog. The gallery intent carries MediaStore.EXTRA_OUTPUT, and the result comes back through the activity result. The voice path records while btn_press_voice is held. If the chat keeps its pending upload in shared state, a second upload that starts before the first one is answered could overwrite it. I need to look at how the activity tracks in-flight files before I trust that it does not. Since I am not changing production code, this test should confirm the current behaviour and guard it.

I drive the real flow rather than calling upload methods directly, because the risk lies in the ordering. I open the chat from the colleagues list and wait for mXxService to be bound. I write a small real JPEG to the path from EXTRA_OUTPUT and deliver RESULT_OK. Then I switch to voice with btn_voice_chat and hold the press button for about 1.5 seconds with down and up touch events, so the clip counts as a real recording. The clip is recorded before the photo's upload has been answered, which is the overlap I care about.

On the peer side, a chat-type PacketCollector gathers the messages. I don't assume which one arrives first, so I key both by getBodyType: "2" for the photo and "3" for the voice clip. I assert that the photo body ends in .jpg and the clip body ends in .mp3. Then I fetch the photo URL and compare its bytes with the file I wrote. That comparison catches a message that has the right extension but points at the wrong content.